The navigator no longer compiles against the consolidated shared state and package layout. It still imports the transitions helper from its old package, and it uses session and help-history members of AppState that no longer exist. It needs to build again while keeping its behaviour: splash ends the session, and help entry resets help navigation.

Navigator still imports ActivityTransitions from app.ui. The transitions class now lives in app.transitions, and SitesListActivity already imports it from there. openSplashScreen calls AppState.setSessionActive(false). The session flag AppState now carries is the public static boolean isLoggedIn, which SitesListActivity already checks to close itself. The help entry point resets AppState.helpPageHistory and helpPageIndex. TipLayout now resets helpTitles and helpLevel for the same purpose. So these old references probably no longer resolve.

The fix is to follow the shared state rather than reintroduce accessors. I point the import at app.transitions and set isLoggedIn to false directly before starting the splash, which keeps the existing comment about the splash treating the launch as a new session true. In the help method I reset helpTitles to an empty list and helpLevel to -1, so "no page visited" stays -1. TipLayout seeds one title at level 0. Other callers of the old names in Navigator still need a look. A test should check that opening the splash leaves isLoggedIn false, and that entering help leaves helpTitles empty and helpLevel at -1.